The notification service crashes in two situations. Building the geofence notification fails on newer Android versions, which require a mutability flag on pending intents. The auto-open handling also fails when a device has no enabled auto-open setting. Both paths should work without crashing.

When the geofence notification is built, the PendingIntent comes from PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. On Android 12 and later, an app targeting that level has to state mutability explicitly, so this call probably throws and no notification is posted. The intent is an empty Intent that nothing fills in later, so I will add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. FLAG_MUTABLE would add nothing here.

The second crash is in the auto-open path. It queries AutoOpenSetting by deviceId with isAutoOpenEnable true, using querySingle, and then calls autoOpenSetting.getDeviceId() right away. When no enabled setting matches, querySingle returns null and this throws a NullPointerException. I will return early when the result is null, because there is nothing to act on. Tests should check two things: the notification builds on an API 31+ target, and a deviceId whose auto-open is disabled or missing is skipped without an exception.